The debounced click extension used by the invite-egg message bubble lives in a loose top-level `ext` package with a name that doesn't match our `setOn…Listener` conventions. Move the egg layout's click handling onto the relocated, renamed app-level single-click extension. Click behaviour must stay the same.

Right now `InviteEggMessageProvider` imports `setSingleClickListener` from the bare `ext` package. It attaches that to the `eggLayout` `LinearLayoutCompat` so a tap calls `onInviteClick(listener, message, it)`. The helper is being moved under `app.ext` and renamed `setOnSingleClickListener`, which mirrors Android's `setOnClickListener` naming. Once the old symbol is gone, this provider won't compile. So the import and the single call site both have to switch. The lambda body and the view passed as `it` stay unchanged.

I'm not adding a compatibility alias in the old package. That would leave two names for one behaviour, and the point is to have a single canonical extension. Other callers of the old name probably exist across the project and need the same rename. I still need to look for them. I should also check that the new extension keeps the same debounce semantics and lambda signature, meaning it still passes the clicked view. A quick check should confirm that tapping the egg bubble still triggers the invite handler once per debounced tap.